In a group chat, a message row can be recycled for another member while an earlier member's profile is still being fetched from the server. When that late reply arrives, it overwrites the recycled row's avatar with the earlier sender's picture, so the avatar no longer matches the sender. Each row should keep showing the avatar of the member it currently displays, however late an earlier lookup completes.

Today `ChatAdapter.loadMemberAvatar` starts a lookup for the sender's profile when the member is not stored locally. `AvatarLoadSubscriber.onUserLoaded` then loads `user.getPic()` into the `ImageView` it captured, with no check. With ListView row recycling, that `ImageView` may already belong to a different message by the time the reply lands. The stale callback then wins over the avatar the adapter has since set, for example one taken from a stored `GroupMemberDb`. I want the view itself to record which member it currently stands for. So `loadMemberAvatar` tags the view with the jid under the `R.id.iv_avatar` key before anything else, even when the jid is empty or `xxService` is null. The subscriber only loads the picture if its own jid still equals that tag. Keyed tags are needed because Glide keeps its request in the plain view tag. The subscriber should still save the `GroupMemberDb` row even when it skips the image, since the profile data is still valid.

The test in `ChatGroupTest` should render the mention row (`find(chat, 7)`) for a sender with no stored member, which starts a server lookup. It then rebinds the same row to a stored member "zed" with `zed.png`, lets the pending work run, and reads Glide's request model from the view's tag. The model must be "zed.png".